The order tab has no coverage for signing in from its own logged-out overlay. A signed-out user sees the "登录后查看更多内容" prompt, taps the login button, and after a successful login expects the prompt to go away and their orders to appear. Nothing checks this today, so a regression here would go unnoticed.

OrderTabTest already has helpers: open() for the order screen, showsText and shown for visible text, and a helper that collects goods names from the BindingAdapter on order_list_recy. It also has the server and store harness. What it lacks is a test for the path where the user starts signed out. The screen shows the overlay, and the view_nologin_tologin button launches login for a result. The tab probably reloads only when that result comes back, not on resume, so the test has to follow that exact route. Logging in beforehand would not be enough.

The plan is to open the tab and assert the overlay text is there. Then I click the button and capture the started intent through shadowOf(orders).getNextStartedActivityForResult(). I sign in through login(...), submit an order for that mobile number through parts/dc/submitOrder, and read its goods_name from the last entry in server.store.orders. Then I deliver result code 202 with receiveResult. I still need to check in the login flow that 202 is the success code the tab expects. The test should pin two things: the new order's name becomes visible, and the overlay text is gone. The second needs assertFalse, which means adding that import.